The HTTP client wrapper and the event classes have grown inconsistent names across screens. Request builders are called newParams, newRequest, buildRequest, get or post. Parameters are set with add in some places and put in others. Requests are sent with execute, request or enqueue. The failure callback and the login event names are unclear. Callers should use one consistent vocabulary so that the networking and event code is easy to read and maintain.

Today ConsultFragment builds its news-list request with HttpClient.newParams, chains add for pagesize and page, and sends it with HttpClient.execute. It overrides onFailure on ResponseCallback to step page back when a load-more fails. It also subscribes to MessageEvent2 to react to LOGIN_STATE_CHANGE. Other screens use different names for the same operations. KzFragment calls buildRequest, ZpFragment calls newRequest and enqueue, the user-info call in AccountLoginActivity uses request, and MyDeliveryActivity uses get and post. The cause is plain drift across screens, so I am standardising. Every POST builder becomes newPostRequest and GET becomes newGetRequest, which puts the HTTP method in the name. Parameters always go through put, sending always goes through execute, and the failure hook becomes onError. MessageEvent2 becomes AppEvent, and MessageEventHelper becomes JMessageLoginEvent in AccountLoginActivity, so the name says what the event carries.

For this fragment the behaviour should stay the same. The same pagesize and page values are sent as strings, and page is still decremented in the error hook while isLoadingMore is set. The login-state subscription still switches on getType. HttpClient, RequestParams, ResponseCallback and the event classes must be renamed to match, and any other caller I have not touched still needs a look. It would help to have a test that an error callback during load-more restores the page counter, and that a LOGIN_STATE_CHANGE AppEvent reaches this handler.